In ItemControleViaCega, the Pessoa column ID_PESSOA is mapped as unique. A person can therefore appear on only one item in the whole table. The same person should be usable on many items, in one ControleViaCega or across several, so inserting a second item for a known Pessoa should stop failing.

The getter getPessoa is a @ManyToOne whose @JoinColumn on ID_PESSOA has both nullable = false and unique = true. The javadoc above it says this outright: a Pessoa can be referenced by only one row in the whole table, not one per ControleViaCega. The unique flag contradicts the many-to-one relationship. It probably makes schema generation create a unique constraint, so a second item for the same person is rejected. I keep the column required and keep the FK_ITEM_CONT_VIA_CEGA_PESSOA foreign key, drop only the unique flag, and rewrite the javadoc to describe the new rule.

I am not switching to a composite unique constraint such as (control, pessoa). The requirement allows repeats even within the same ControleViaCega. Removing the flag does not drop an existing database index. Any existing unique constraint on ID_PESSOA still needs a migration that removes it. A test should save two items with the same Pessoa, both in one control and in two different controls, and expect both saves to succeed. It should also confirm that saving an item without a Pessoa still fails.